When an in-stream cue has several lines, the caption display runs them together into one line with no separator. "Where were you" and "last night?" appear glued together. Each cue line should show as its own caption line, so multi-line cues read the way the stream intends.

Right now transformCue gathers every cue line as a Span into a single list and adds that one list to captionLines. Whatever renders the caption treats each inner list as one line and joins its spans, so a two-line cue comes out as one run-on string. The doc comment even says buildLines joins them with no separator. The fix is to give each cue line its own caption line. I'll wrap each line in a singleton span list and drop the shared list. I don't want to insert a separator or newline into the spans, because the structure already expresses lines. The guard that skips cues whose first line is empty stays as it is, and so do the centered, bottom-aligned region settings.

The doc comment needs updating to match. For the test, I'll feed transformCue a two-line cue through the adapter into a CaptionsView. Then I'll assert that the view's text has two entries and that each entry holds its original line exactly.